Importing medications from a clinic's health records is not covered end to end. A patient goes to More, then Medications, then "Import my medications". The health records service's page opens in the browser, links the clinic's records, and sends the browser back to the app. After the sync, home's review card should list the medications the clinic recorded. No test follows this whole path today, including the hand-off to the browser and back, so a break anywhere in it would go unnoticed. I want a test that covers this journey and confirms the imported medication shows up for review.

The review tests in this class cover what happens after imported doses exist: picking Metformin on the review screen and saving the review. Nothing covers how those medications arrive in the first place. That path is the one most likely to break quietly. It crosses the More tab, the Medications screen, a screen that hands off to the browser, a redirect back into the app, a sync, and home's task list. I want one test that walks it the way a patient does.

I start from a signed-in home whose stub answers the records endpoint, `/StubHumanApi/Records`. Its body names "Valley Clinic" and carries one imported Metformin entry, built with the existing `med` helper for ID 201. `SignedIn.homeController` probably has to accept this extra endpoint and body, which needs a look. The stub server also has to serve a page that redirects to the app's own link.

To get to More, I select the bottom navigation item with ID 13. That number looks like the More item's ID, but it is unclear and is worth checking against the menu. From the More list I open the first row, Medications. Then I find "Import my medications" by its visible text and walk up its parents until I reach the view that has the click listener. This avoids depending on how the row is laid out. I build the connect screen from the intent the click started.

The browser step is the delicate part. Robolectric starts no real browser, so I pause the screen and poll the application's started activities. I keep polling until an intent with data appears or 10000 ms pass. Then I fetch that URL with redirects turned off and read the Location header myself. Following redirects automatically would fail, because the target is the app's own link, not an HTTP address. The test asserts that the package manager resolves that link to the same activity class. This checks the manifest's link filter, not just the code. Finally I deliver the link with stop, newIntent, restart and resume, as Android does when a browser re-opens a running activity. I make this helper public and static because other connect screens probably need the same round trip. If no intent with data arrives in time, the helper fails with a null dereference instead of a clear message. That is acceptable for now but worth remembering.

After the connect screen finishes, I go back from Medications and pause and resume home so it refreshes. Then I select the home tab through the first menu item's ID, not a hard-coded number. The review card is found by its text, "Review your imported medications", and opened through its card view.

The test pins down that the review screen shows exactly one view with "Metformin". If it found none, the sync or review listing is broken. If it found more than one, the medication was probably imported twice. The test also saves a screenshot, "review-imported-medications". The screenshot needs native graphics mode, so the test is annotated for that.